The video renderer event listener interface has signatures that use opaque, unclear types. The constructor of ListenerHolder takes an e0_2.b_2, and onVideoEnabled and onVideoDisabled take an e. These should use the real ExoPlayer types so implementers can read the contract and compile against it.

Today VideoRendererEventListener imports f5.e0_2, and the ListenerHolder constructor accepts an e0_2.b_2 while storing it in a field typed as VideoRendererEventListener. The constructor's own comment says the argument's type must implement this interface for the assignment to compile. That is an awkward indirection, so I'll type the parameter as VideoRendererEventListener directly. onVideoEnabled and onVideoDisabled take a parameter of type e. DecoderCounters is already imported and is clearly the intended type, so I'll use it there too. The f5.e0_2 import then becomes unused and goes.

Changing the interface signatures forces every implementer and caller to match. Any class overriding onVideoEnabled or onVideoDisabled with the e parameter has to switch to DecoderCounters. Any call site that builds a ListenerHolder has to pass a real listener, and those uses still need a look. The sibling cleanup, such as DeviceIds replacing helper calls with plain StringBuilder and string concatenation, follows the same idea. The main check is that everything compiles. A small test could register a listener through ListenerHolder and confirm that DecoderCounters reaches onVideoEnabled and onVideoDisabled.